The ServiceProvider accessors have names that do not match the endpoints behind them. updateDateOfBirth and getUser go through getSearchService, login through getStoreService, orders through getFeedService, and addresses through getReviewService. This makes tests and callers hard to read and easy to get wrong. Each endpoint group should be reached through an accessor named for what it does.

Right now AgentChatTest sets Bob's date of birth through getSearchService().updateDateOfBirth and logs the staff account in with getStoreService().login. The calls work, but the accessor names are misleading. Neither of those has anything to do with search or the store. The same mismatch runs through the other job tests: getFeedService handles orders, getReviewService handles addresses, getLoginService handles friends, and getSupportService handles merchant review summaries. I want ServiceProvider to expose accessors named after their domain: getUserApi, getAuthApi, getOrderService, getAddressService, getFriendApi and getReviewApi.

I could keep the old getters as aliases, but that would leave two names for one thing, so I'd rather rename them outright and fix every caller. In this file that means only two lines. The request objects and their assertions stay the same. The compiler will point out any caller I miss, in tests or in app code. The existing tests cover the change as long as they still pass against the fake server: the birthday update succeeds, and the staff login still opens the home screen.